The literal setup and environment setup in this screen class are harder to read than they need to be. Each ARGB colour literal is assembled by hand from a small word array, so the intended colour cannot be seen at a glance. The global-variable environment name is built with a defensive null check that adds noise, and the symbol-append helper keeps a local alias it does not need. I want this code simplified so colours read as plain hex values and the setup reads directly. Behaviour must stay identical, and the MODTRUCK screen should receive the same tidy-up.

In the static literal initialisation, three colour literals (Lit97 for Vertical_Arrangement2, Lit81 for Button4 and Lit27 for Vertical_Arrangement1) are each built by allocating a two-element int array. The code sets the low word to a negative int, leaves the high word at zero, and passes the array to IntNum.make. The values are -26624, -769226 and -1. Read as unsigned 32-bit words they are 0xFFFF9800, 0xFFF44336 and 0xFFFFFFFF. The zero high word keeps each IntNum positive, so each literal is really the unsigned ARGB value held in a positive integer. The trouble is readability: nobody can tell from -769226 which colour Button4 gets.

I will replace each array with IntNum.make of a long hex literal that has the L suffix, so 0xFFFF9800L, 0xFFF44336L and 0xFFFFFFFFL. The key edge case is sign. Passing the plain int -1 would give a negative IntNum, which is a different number from the current one. The long literal stays positive and matches the two-word form with a zero upper word. I will check each value by hand against its word: -26624 plus 2^32, and likewise for the others. I will also confirm that IntNum.make(long) normalises to the same internal representation, so that comparisons and hashing behave as before.

Next, the global-variable environment. The present code stores the result of mstrings.stringAppend in an FString, then calls Environment.make with null when that result is null and with its string otherwise. Appending "-global-vars" to the form name probably never produces null, so the branch looks dead. I want to inline the call and call toString on it directly. This changes behaviour only if stringAppend can return null, where an NPE would replace Environment.make(null), so I still need to check what stringAppend returns. The comment stays correct: the name remains Screen2 followed by -global-vars, separate from the form environment named Screen2.

In lambda1symbolAppend$V, the local variable apply is just Scheme.apply, read once and used once in the final apply2 call. I will drop it and call Scheme.apply.apply2 with the string-append procedure and the reversed list. The lookup of string-append, the loop that rejects any non-Symbol argument, the in-place reversal that restores argument order, and the later CharSequence cast all stay as they are.

MODTRUCK contains the same patterns: the same null-guarded global-vars construction under FORM_NAME, and the same one-use apply alias in its symbol-append helper. It should get the same edits so the two screens stay consistent. Its comments ("MODTRUCK-global-vars", and a plus b gives "ab") still hold after the edit. I should also check the other screens in the project for the same word-array colour pattern, since they probably have it too.

A test should confirm that Lit97, Lit81 and Lit27 equal the positive integers 0xFFFF9800, 0xFFF44336 and 0xFFFFFFFF, and are not negative. It should check that the global variable environment is named Screen2-global-vars and MODTRUCK-global-vars. It should also check that symbol-append on the symbols a and b still gives ab, and that it still raises WrongType when an argument is not a symbol.